The small RxJava helper classes in the answer-detail package all route their one-line logic through static helpers on TaskDetailPresenter. Each helper should carry its own logic, so they no longer depend on the presenter and the presenter can drop those static methods.

Right now NonEmptyPredicate.test casts its argument to String and hands it to TaskDetailPresenter.isNotEmpty. The sibling mappers do the same with extractData, extractBody and appendSentence. So a tiny shared Predicate reaches into the presenter just to check for emptiness, which ties these stateless singletons to the presenter. I'll return the negation of TextUtils.isEmpty directly. That treats both null and "" as empty, which is probably what isNotEmpty did, though I should confirm it before removing it. The class Javadoc needs to describe the behaviour itself instead of pointing at the presenter.

The same inlining goes into EntityDataMapper, EntityBodyMapper and AppendMapper. AppendMapper's unclear k.a.b0 field also becomes a plain io.reactivex Observable. After that, the presenter's static helpers probably have no callers, but I still need to check that. A test should pin down that test returns false for null and for "", and true for a string with text.